Generating the telematic file a second time in the same object gives wrong output, because output and per-module buffers from the previous run carry over. Separately, the check that record counts match the trailer totals is skipped when the Z flag is set, so inconsistent files can pass. Both runs and all files should be reliable and checked.

The reset block that lets the method be called again already sets loop to 1, and for each of the nRecVar variable modules it sets ultimiLoop to 1 and nulls buffersWeb. It leaves the main output stream out alone, along with tmpFilesWeb, cursori75 and iniziRiga for each module. On a second call, bytes from the first run stay in out and in the per-module temporary streams, and the cursor and line-start positions keep their old values. I'll create a fresh ByteArrayOutputStream for out and for each tmpFilesWeb entry, set cursori75 to 1 and iniziRiga to 0, and do all of this before scorriCampi runs. I'm taking those starting values to match the first-run initialisation, which I still need to confirm elsewhere in the class.

At the end, the comparisons of ctrRecB with ctrRecBZ and of each ctrRecord[k] with ctrRecordZ[k] only run when !fl_Z. I'll make them run every time, closing out and returning SCARTO_FILE on any mismatch. Before that I need to check that the Z counters are filled in when fl_Z is true. If they aren't, valid files would now be rejected. Tests should generate a file twice on one instance and get identical output, and should expect a count mismatch to be rejected whichever way fl_Z is set.